On the repair order screen, the photo button only opens the camera, so a user cannot attach a picture already on the phone. We want the album offered as well. Pictures picked there should land in the same selected-image set the camera uses (Bimp.drr, up to 4) and show up as thumbnails right after the picker closes. This matters because users often photograph a leak or damage first and fill in the order later.

Today the image-select view only knows the camera. The photo() method starts the camera from the Activity passed to setActivity and writes to a .jpg in the external cache dir. The host Activity forwards onActivityResult here, and only a RESULT_OK for TAKE_PICTURE adds sPhotoPath to Bimp.drr and calls reload(). The project already has PictureSelectActivity, which adds the paths the user picks straight into Bimp.drr. So what's missing is a way to launch that album from the same Activity and a redraw when it returns. I'll add a second request code beside TAKE_PICTURE and a static method that starts PictureSelectActivity for result through sActivity, the same way the camera is started.

The album writes into Bimp.drr itself rather than returning paths in the Intent. So on return I only need to reload(), and I should not check the result code. The picker may well finish with RESULT_CANCELED even after a selection. A true cancel is harmless too: reload() just redraws what is there. Whether the picker respects MAX_COUNT still needs a look. The button handler in the host Activity also has to offer the choice between camera and album; the camera path probably goes through a dialog now. A test should seed one album picture, pick it, confirm, and deliver a cancelled result. It should then check that the grid has exactly one item and that the item is that file's path.